The battery information binding names its included rows voltageInfo and temperatureInfo, but they actually hold the bluetooth and screen-timeout items. Tests and callers read them under these wrong names. The fields should be named for what they show, so that the binding reads correctly.

In BatteryInformationBaseBinding the three included IconTextBinding fields are voltageInfo, wifiInfo and temperatureInfo. In BatteryInformationBinding, however, voltageInfo receives bluetoothItem, and temperatureInfo receives screenTimeoutItem. So the names describe data the rows never show. The constructor makes this worse by using opaque parameter names such as object2, constraintLayout4 and iconTextBinding3. A comment there is needed just to say which container is which. I am renaming the fields to bluetoothInfo and screenTimeoutInfo, and giving the constructor parameters meaningful names. I am not reordering the arguments, because the subclass passes them positionally and a reorder would silently swap rows.

Every reference has to follow the rename. That covers setContainedBinding, the setInfo calls in executeBindings, the executeBindingsOn calls, and the onChange dispatch for cases 1 and 5 along with the onChange handler method names. The dirty-flag bits stay as they are. The tests that check the battery saver row's title, subtitle and icon, and the "Off" subtitle after an update, must now read bluetoothInfo. That pins down that the bluetooth item lands in that row. Any other users of the old names probably need a look.